In the shows feed, tapping follow on a recommended user starts a request. If I scroll before it answers, the answer can land on a recycled row that now shows someone else: that row's follow button flips to "followed" or "cancel", or its spinner keeps going or vanishes at the wrong moment. A reused row can also open with a spinner still running from an earlier user. After a failed follow on a single notice card, the follow icon stays invisible until the card is bound again. The follow state must stay with the right user whether I scroll or not, and a failed follow must bring back a visible icon at once.

Today each holder's bind installs a new click listener, so a click always acts on the item bound last. The request it starts, though, keeps the bean and the views it captured. When the answer arrives, `onSuccess` and `onFail` set the flag on the captured bean, which is right. Then they swap the icon, show the button and hide the spinner on whatever those views display now. The notice holder works this way through `iv_add` and `loadingView`, and `MoreViewHolder` does the same for both cards through `iv_add`/`loadingView1` and `iv_add2`/`loadingView2`. On a recycled row that means another user's button gets changed.

A second cause is that bind resets alpha, icon and visibility of the follow buttons but never the spinners. A spinner started for an earlier item survives into the next bind. So I reset `loadingView` in `initView` and both loading views in the pair bind. On the failure path of the notice holder, the cancel icon fades to alpha 0 and `onAnimationEnd` switches back to the follow icon without restoring alpha. `MoreViewHolder` already restores it. I restore it in the notice holder too and update the comments that describe the two as different.

To fix the callbacks, each one still stores the flag on its bean first, because that is what the user's next bind reads to hide the button. Then it checks whether the row still shows that bean, and if not it stops there. For the check I add a helper on the shared base holder. It takes `getAdapterPosition()`, fetches the item from `mList`, and compares by identity. For a `More4Two` it compares against either `getMore1()` or `getMore2()`. Comparing with a captured bind position would fail once items shift. The sibling list adapters compare `holder.getAdapterPosition()` with `mDatas.indexOf(item)`, but here a pair row's list entry is the wrapper, so `indexOf` on a single user would not find it. Checking the wrapper's two halves handles that. Cancelling requests on recycle or calling `notifyItemChanged` would reach further than this needs: the flag is already on the bean, and a normal bind renders it.

There are edge cases to cover. A position of `NO_POSITION` means the holder is detached or pending layout. I treat that as "not shown", so nothing on screen is touched and the flag still lands. Identity comparison avoids mixing up two distinct beans with equal fields. A row reused and then bound back to the same user passes the check and gets the icon, which is what the user expects. The fade animations that run after the guard still act on the row's views. That is acceptable, because they start only while the row shows the user.

The same pattern is needed in the other list adapters that have follow buttons and spinners: the likes, fans and attention lists. There the callback sets the flag on the captured entry instead of `mDatas.get(position)`, guards with the position/`indexOf` check, and bind hides `avloadingIndicatorView`. While I am in those binds, a sex value other than 1 or 2 should clear the icon instead of leaving the recycled one.

A test should bind a holder to user A, tap follow, rebind the holder to user B, then deliver success. It should assert that B's button and spinner are unchanged, that A's flag is set, and that rebinding A hides its button. The failure path needs the same check with the flag cleared. Bind should always leave the spinners gone. A failed follow on a notice card should end with the follow icon at alpha 1. For the pair row, both cards need coverage, including an answer for a user who is still shown.